The image adapters are full of casts that the generics should already cover. Items are cast back to T, holders are cast to the base holder type and then back to VH, and these produce unchecked-cast warnings that hide real type problems. Bind and payload code should be cast-free and type-checked by the compiler, with the same runtime behaviour.

BaseRecyclerAdapter is declared with T and a VH bound by its BaseViewHolder. Even so, onBindViewHolder casts holder to BaseViewHolder before calling bind, and the payload path casts it back to VH before calling onBindPayloads. In NormalProImageAdapter, bind casts items.get(position) to T. applyItemLayout casts getItem(position) to T. onBindPayloads takes a parameter named vh, immediately casts it to ViewHolder, and casts the item to T. Given the declared type parameters, these casts are probably all redundant. The unchecked ones silence warnings that would otherwise point at real mismatches. AlbumMultiAdapter has the same pattern: it copies holder into a raw NormalImageAdapter.ViewHolder local, and loadImage aliases source to mediaItem for no reason.

My fix is to drop the casts, not to suppress the warnings. I rename the payload parameter to holder so the body keeps using the same name. I will confirm that items and getItem are really typed as T. I also keep the instanceof check in AlbumMultiAdapter, because the subclass holder is still narrower than the declared one. Behaviour should not change. A test should still bind a row, apply payload flags 1, 4 and 8, and see the same selection, download-state and pro-state updates as before.